The shared binding holder class named `w_2` in `androidx.appcompat.widget` gives readers no clue about what it is. It is used across auth fragments, dialogs, adapters and view holders. It should carry a descriptive name so that code which wraps included layouts and reaches into their views is easier to read and maintain. Behaviour must not change.

Right now `w_2` is a generic holder of views. Callers build it either with the static `b(View)` factory on an included error layout, or with its constructor, which takes a `RelativeLayout` root, five more views and an int tag such as 10 or 17. Callers then cast its fields `i`, `j`, `k` and `m` to concrete view types. The name explains none of this. The class is reused for unrelated layouts: the error banner in VerifyAccountZAFragment, RequestCodeDialogFragment and ResetPasswordStep2Fragment, the help dialog content, the footer holder and the accept-any slip include. So a layout-specific name would mislead. I'm going with `SharedSixValueHolder`, which says it is shared and holds six values.

This is a pure rename. The field names, the `b` factory and the constructor signature stay as they are, so every cast like `((RelativeLayout) ((w_2) binding.vError).k)` changes only in its type name. I have to update every import, field declaration, cast and `new` expression in the project. Other files I haven't opened probably use it too, so a project-wide search for `w_2` is needed. A clean compile is the main check. An existing UI test for hiding the error banner should still pass unchanged.